The account-binding code still calls its network endpoints through the old `ApiClient` entry point, while the rest of the app is moving to a single `InkeApi` client. Binding an account and loading the bind state should go through `InkeApi` like everything else, so there is one client to maintain and configure, with unchanged behavior.

Right now `AccountBinder` imports `api.ApiClient` and calls `ApiClient.getInstance().accountBind2(...)` with an `AccountBindReq`, and `ApiClient.getInstance().getBindStateInfos2(...)` with a fresh `SecureParams` in `loadBindState`. Each result is kept in `bindSub` or `stateSub`, and each callback is a `SimpleSubscriber` over `ObjectReturn` of `CodeFpnnResponse` or `AccountBindStateResp`. Other callers such as `PhoneBindChecker` and `SearchPresenter` are switching to `InkeApi.getInstance()` with the same method names. I'll do the same here: change the import, change the two call sites, and leave the request objects, subscribers and subscription fields alone.

I'm not adding a delegating wrapper inside `ApiClient`, because a second path would keep the old class alive. I still need to confirm that `InkeApi` exposes `accountBind2` and `getBindStateInfos2` with matching parameter and return types. I also need to check that it applies the same signing and headers, so the `SecureParams`-based state call behaves as before. Any other `ApiClient` users in the project should be found and moved as well. A test should check that binding and bind-state loading still deliver `onNext` with the same response types.